On the dashboard, backing out of a swipe leaves things in a bad state. If I swipe a profile to duplicate it and then press Back or tap outside the dialog, the row can stay swiped off screen. The next "new profile" may also come out as a copy of the old one instead of a fresh profile. Backing out should give the same result as the close button: the row slides back and nothing changes. Refusing a delete should do the same.

The profile creation dialog already tells its listener through `onCanceProfileCreation` (the name's spelling is unclear, but I leave it) when the user presses its own close button. Back and touches outside go through the dialog's cancel path instead, and nothing handles that. So whatever the dashboard does on a cancelled creation never happens: it does not restore the swiped row or clear the pending duplicate source. That is probably why a later plain creation is treated as a copy. The fix is to register an `OnCancelListener` on `CreateProfileDialog` that calls that same listener method. The alternative is to make the dialog non-cancelable, but that would take Back away from users. Routing both ways out through one callback keeps a single cleanup path.

The test should cover both swipe directions on the same row. First refuse a delete with the negative button. Then abandon a duplicate by cancelling the dialog. After each, wait until the row's translation is 0 and its alpha is 1. To check that the row is back, I walk up from the row view to the list's direct child. Then I create another profile with a different language and assert that it takes that language, not the original's. I also check that exactly the two named profiles are stored. While I'm here, I'll add a small test that tapping import as a non-premium user brings up `PurchasePremiumAccountDialog`.